The game tests keep writing the same bounded wait by hand: step one frame at a time until some actor state, animation, stage or restart flag reaches the value the test expects, and give up after a fixed number of frames. This loop is copied throughout StagesTest, FightTest, MovesTest, ActionsTest and MechanismsTest, and one test class carries its own state-only helper. The duplication is noisy and easy to get subtly wrong, and it hides what each test is waiting for. The test harness should offer one shared way to say "run frames while this condition holds, up to N".

Right now the tests that need to wait for something write a for loop with a counter and a condition, calling Play.frames(1) on each pass. In StagesTest alone there are several: waiting for the lever's animId to become 1, the player's animId to reach 38, actor 1's moveType to hit 10, the player's state to become 6 or 20, GameScreen.needRestart to clear, and GameScreen.stage to leave 0 or 7. Each has its own limit (20, 200, 40, 30, 80). The other test classes repeat the same shape, and MechanismsTest has a helper, until(state, count), that only covers the player's state.

The cause is simply that Play has no way to take a condition, so each test builds the loop inline. I want Play to own it: a method that takes the maximum number of frames and a condition, and advances one frame at a time while the condition holds and the limit isn't reached. Passing a lambda keeps every call to a single line that reads like the intent. I could widen MechanismsTest's until helper instead, but it belongs to that class and is tied to the player's state, and most waits are on other fields, such as lever.animId, GameScreen.stage and GameScreen.needRestart. A general predicate covers all of them.

The semantics have to match the old loops exactly, or the timing-sensitive asserts after them will shift. The condition is checked before each frame, so if it is already false no frame runs. The loop stops as soon as it turns false, and never runs more than the given count. The assertions after each wait stay unchanged and still catch a timeout. Lambdas capture locals like lever, player and boss, which are effectively final. In a few places the old code read a mutable local, and using Play.player() inside the lambda keeps the read live.

Other changes follow. MechanismsTest's until goes away. Its calls become framesWhile on Play.player().state. The calls that passed -1, a state that is probably never reached, really meant "run this many frames", so they become plain Play.frames(count). FightTest's untilOpen helper keeps its name but uses the new call. The new method itself still needs to be added to Play, alongside frames, hold, press and place.

No new test is strictly needed, since every existing test exercises the helper. If I add one, it should pin down three things. A condition that is already false runs zero frames. The count is an upper bound. And stepping stops on the first frame where the condition becomes false, because the tests rely on landing on exactly that frame.